The state-page configuration, which covers the empty and error layouts, uses default colors, a default image and default strings that it expects to find in the shared resource-id table. Those entries do not exist there, so the state configs cannot build. Add the missing entries so the defaults point at the app's real resources: tip text colors, button text and fill colors, the empty-state image, and the network-error, error-tip and try-again strings.

StateConfigs gives its fields default values through ResourceIds. It uses ResourceIds.ColorTokens.tip1Text, tip2Text, buttonText and buttonSolid. It also uses ResourceIds.Drawables.defaultStateImage and ResourceIds.StringRes.networkError, errorTip and tryButtonText. ResourceIds has a ColorTokens group, a Drawable class holding only defaultIcon, and DrawableRes, but none of these names exist in it. I add the four colors to ColorTokens, mapped to color_333, color_999, colorWhite and confirm_text. I add a separate Drawables class for the empty_state image. I add a StringRes class for network_unavailable, state_error_tip and state_try_again.

I could put defaultStateImage into the existing Drawable class instead. The callers, though, already refer to Drawables. Keeping the name they use means I don't have to edit every call site. The R resources these point to still need checking to confirm they exist in the app module.

Other things change in StateConfigs at the same time. It switches to getString2. It also converts the dpToPx result for the button radii with toFloat(), probably because dpToPx does not return a Float. A compile check of the state module is the main test. A small check should also confirm that the error and empty defaults resolve to the intended strings and colors at runtime.